The edit screen has no Robolectric tests, and tests that want to check its filters, sliders and saving have no easy way to open it. It should be possible to open it the way the eraser screen does, on a plain 200 by 200 single-colour photo. Then each test can assert exact pixel colours without repeating the setup.

The shared test helper class Screens already has writePicture, which writes a PNG of a given size and colour, plus helpers for drawing a view into a bitmap and for dragging. It has nothing that starts EditImageActivity. The eraser hands off to the edit screen by starting it with the photo's file Uri as the intent data, and EraserTest reads that Uri back with getData().getPath(). So I'll build the same kind of intent here rather than inventing an extra or calling the activity's internals. That keeps the tests on the real entry path.

The new startEditor(int photoColor) writes a 200 x 200 picture of that colour into the app's files directory. It builds an Intent for EditImageActivity with Uri.fromFile, then runs Robolectric.buildActivity(...).setup() so the activity is fully created, started and resumed before being returned. This needs imports for Intent, Uri, Robolectric and EditImageActivity. Because the file name is fixed, each call overwrites the previous photo, which is fine since Robolectric isolates each test. EditScreenTest will call it in setUp after mountStorage and check that the middle of the shown picture has the expected colour.